The configuration portal can leave a phone hanging. If the portal accepts a phone's request just before the keys are saved, the code that answers it may only start after the save has closed the portal. Today that phone gets no page: the socket stays open with no reply, or closes without one. Every request the portal accepts should get an answer. One that arrives too late should get the same 404 "Link expired" page as any other visit to a closed link. A user who reloads at the wrong moment should get a clear message, not a spinner that never ends.

`startLocalServer` takes the coroutine scope it runs in. The portal keeps a `pendingSession` job, and the expiry and the request handlers run as children of it. The existing test shows that once the keys are saved, the portal closes and stops listening. The gap is a connection accepted before the close whose handler coroutine has not started yet. When the session is torn down, that handler is probably cancelled before it writes anything. The phone then holds an accepted socket that never gets a status line. The fix has to make sure an accepted request always produces a reply. If the portal has closed by the time the handler runs, that reply must be the expired page.

I need a way to make this ordering happen on demand, without relying on timing. Sleeping in the test would be flaky. Because the scope is passed in, I can add a `ThreadContextElement` to it. Its `updateThreadContext` runs on the worker thread before a coroutine's body runs. So the element can block the first coroutine that starts and is not among a set of already-known jobs. I take that set from `pendingSession.children` after a first GET returns 200. That lets the expiry and anything else already running pass. Only the handler for the next connection is held.

An `AtomicBoolean` makes sure only one coroutine is held. The latches wait at most 5 seconds, so a broken gate cannot hang the run. The phone socket has a 5-second read timeout for the same reason.

The test does the following in order:
- opens a raw socket and writes a GET for the link;
- waits until the gate reports the handler is held;
- posts `steamgriddb_key=k` through the normal client and expects 200;
- releases the gate;
- reads the whole reply.

It must pin down two things: the reply starts with "HTTP/1.1 404 Not Found", and it contains "Link expired". An empty read or a timeout has to fail the test, not pass it. The test cancels its own scope in `finally`.

The same kind of unanswered request also affects the start script's plain client. That client needs connect and read timeouts, so a portal that never answers ends the start with a message instead of blocking it. I still need to check how the handler decides the portal is closed, and that it writes the expired page even though its session is being cancelled.